The renderer for dropped body parts keeps a cached owner appearance for every drop it has ever drawn, and nothing ever removes those entries. On a long session with many drops, this cache grows without limit and holds memory for entities that are long gone. Cached appearances should go away once their drop entity no longer exists. Live drops should keep their first resolved appearance.

Right now `PLAYER_APPEARANCE_SNAPSHOTS` is a static `HashMap` keyed by the drop entity's UUID. `resolveOwnerAppearance` returns the cached `OwnerAppearance` whenever one exists. Because it is static and nothing removes entries, each drop leaves an entry behind for the life of the class. That is a slow leak. A removal call when the entity is discarded would need a hook outside this renderer, and I would rather keep the fix in this file. So I switch the map to a `WeakHashMap`. The key is the UUID object that the entity itself returns from `m_20148_()`, and the entity holds a strong reference to it. The entry therefore lives as long as the entity is reachable and is collected after that. Lookups still use `equals`, so `get` keeps working with the same call.

One edge case matters. This only holds if the key stored on insert is the entity's own UUID instance and not a copy or a freshly parsed UUID. If it were a copy, the entry could disappear while the drop is still alive, and the appearance would be resolved again, possibly with a changed skin. I still need to check the put site. Thread confinement does not change, since `WeakHashMap` is as unsynchronized as `HashMap`. I also update the comment: the snapshot now lasts while the drop exists, not for the class's lifetime. A test should pin down two things. While a drop is alive, its first appearance keeps being returned. After the drop is gone and a garbage collection runs, the map no longer holds its entry.